The sign-in result creator decodes field 2 into a local connection.ConnectionResult class and field 3 into a local AccountResponse. The rest of the sign-in code is moving to the Google Play services types: com.google.android.gms.common.ConnectionResult, and the account response type in common.internal. The creator has to build exactly the types that AuthSignInResult now stores. If it does not, the code no longer compiles, and the code-8 callback cannot decode its result.

Right now AuthSignInResultCreator checks the object header, sets code to 0 and both objects to null, and then loops over the tagged fields. Field 1 is read as an int. Field 2 is read with connection.ConnectionResult.CREATOR and field 3 with AccountResponse.CREATOR, and any other id is skipped. AuthSignInResult is changing so that its constructor takes ConnectionResult and zav. The old local types would then no longer fit its constructor, so the creator has to declare, cast and pass the CREATOR of the new types in their place. ValueResultCreator goes through the same swap from AccountRequest to zat, which keeps the package consistent. zav is an unclear name, but it is the type AuthSignInResult now stores in field 3, so I use it as it is.

Only the types change. Field ids, defaults and skipping stay exactly the same, and they still match the writer's layout of 1 for code, 2 for response and 3 for extra. Absent fields still leave null or 0. A test should write an AuthSignInResult, read it back through CREATOR, and check that code, response and extra survive the round trip. It should also check that a parcel missing fields 2 and 3 gives nulls and that an unknown id is skipped.